Full-screen touch catchers and shades are hard-coded to 848×480. On devices whose logical screen size differs, part of the screen is left uncovered, so taps there don't register or reach things underneath. These areas should span the game's actual screen size.

In MyRankCg.init, an empty Actor called touch gets bounds 0,0,848,480, and its InputListener calls next() on touchDown. If the stage's logical size isn't 848×480, taps outside that rectangle never advance the screen. The same literal is repeated in many places: shades, blockers and delay carriers in the rank, gift, box, legend map, teach and character screens. I'll probably fix all of them at once so they agree.

GMain already carries screenWidth and screenHeight. I'll import GMain and size the actor from those fields rather than reading Gdx.graphics, since these are stage coordinates, not pixel sizes. The constants stay at 0,0 as origin. A test should confirm that a touch near the far right or bottom edge on a wider screen still triggers next().